LoadingDialog offers two entry points that show the same loading overlay, show and show2. Callers across dialogs and activities use show2, and that name tells a reader nothing. I want every caller on a single clearly named show call so the loading API is less confusing to use and maintain.

Right now the dialogs in this class call LoadingDialog.getInstance().show2(context) before sending requests. Two places do this: the fire-mercenary confirmation before FireRequest, and the skill-reset confirmation before ResetMercenarySkillsRequest. Many other classes do the same, among them TargetDialog, ItemSkillDialog, CampMapActivity and NavigationActivity. The numbered name hides what sets it apart from show. Any difference between the two bodies still needs a look in LoadingDialog before I merge them. If show2 does something extra, that behaviour has to move into show. Otherwise callers that relied on it would change without notice. I'm choosing to switch every call site to show rather than add a wrapper or alias, because keeping show2 around would leave the ambiguity in place.

Each call here is passed a plain Context, not an activity, so show has to accept a Context the same way show2 did. Every show2 caller must change together, or the build will break if show2 is deleted. NavigationActivity also renames onAnimationEnd2 to onViewLongPressed in the same sweep, so the interface that declares that callback has to change with it. A test should check that the loading overlay appears when the fire and skill-reset confirmations run. It should also check that the overlay is dismissed on both the success and error responses.